When a server error has a response body, the error factory parses it and notifies the listener. If the listener itself throws while handling that error, the factory's own exception handling catches it, reports it as a parsing failure, and calls the listener a second time with the generic error. Callers can therefore get two callbacks for one request, and the error reports are misleading. The listener should be called exactly once per error. Each server error type should still map to the same error as today, and exceptions thrown by the listener should not be treated as parse failures.

Right now, when `error.networkResponse` and its data are non-null, everything runs inside one try block: printing the error, parsing it into `eosError`, picking an `EOSError` by `type` or passing the server's object through when `meta` is present, and calling `listener.onResult(null, ...)` from each branch. The try has two handlers, one for `IllegalStateException` and one for `Exception`. Each sends a "parseErrors" report through `sendErrorToServer` and then calls `listener.onResult(null, getGenericError())`.

The problem is that the listener call sits inside the try. If the callback throws, say from a UI update or a null dereference in the caller, `catch (Exception e)` catches it. It is reported as "Exception on parsing error", or as "catch IllegalStateException" if it happens to be that type. Then the listener runs again with the generic error. One failed request produces two callbacks and a false parse-error report, and the caller's real exception is hidden.

My fix is to have each branch and each catch handler only decide which `EOSError` to deliver, storing it in a local variable. There is then a single `listener.onResult(null, result)` after the try/catch. I prefer this to wrapping each existing call in its own try, or setting a "delivered" flag checked in the catch blocks. Those keep the listener inside the handled region and scatter the logic. One call site outside the try keeps the mapping code pure and makes "exactly once" obvious. Java's definite-assignment check also helps. Every path through the try must assign the variable, either by a branch or by one of the two catches, or the code won't compile, so a forgotten branch is caught at build time. The mapping itself stays unchanged. `invalid_plate` and the meta-present case still pass the server's `eosError` through, the known types map to their factory errors, and unknown or missing types still report and fall back to `getGenericError()`.

There is one behavioural consequence to accept. An exception thrown by the listener now propagates to whoever calls the factory instead of being swallowed. I think that is correct, but the call sites probably deserve a look to make sure nothing relied on the swallowing. If `sendErrorToServer` throws inside a catch block, the exception propagates and the listener is not called, just as it would not reach its call today. The branch without a response body is untouched.

A test should give the factory an error with a body and a listener that throws on its first invocation. It should assert that the listener is invoked exactly once and that no "parseErrors" report is sent for that exception. Table-style tests should also confirm that each type, unknown types, meta-present errors, and unparseable bodies still yield the same `EOSError` as before.